The DayZero OTA setup step brings in `reactive.Disposable` under the alias `Subscription`. Other files alias the same type as `Subscription` or `Disposal`. This makes the code harder to read and search. The setup step should refer to the type by its real name, `Disposable`, with no change in behavior.

Today `DayZeroOtaSetupStepImpl` imports `reactive.Disposable as Subscription` and declares `connectionSubscription` as a nullable `Subscription`. The alias is only a local name for `Disposable`, so nothing at runtime depends on it. A reader has to stop and work out that `Subscription` is not its own type. Grepping for `Disposable` also misses the field in this file. The same aliasing shows up in other components, such as the watch face editor, the muted apps model and the lock screen model, and in one place the alias is `Disposal`. I'm cleaning those up at the same time so the whole codebase uses one name.

The fix is to import `reactive.Disposable` directly and type the field as `Disposable?`. I'm keeping the field name `connectionSubscription` because it describes what the field holds, and renaming it would spread the change further. Any other code in the file that refers to `Subscription` probably needs the same rename before it compiles. No new test is needed. A successful compile plus the existing setup-step tests cover this.